Three fields in the room info activity have names that say the wrong thing, which makes the code easy to misread. The field called `ssid` actually holds the local network's broadcast address, where the scan command is sent. `displayMode` is really the room list position to restore after a rebuild. `resourceLoader` is a preference store used to look up per-device image settings. Comments currently explain the mismatches instead of fixing them. Each field should be named for what it holds, and nearby comments should match, with no change in behaviour.

Today the activity stores the result of `wifiConnector.getBroadcastAddress()` in a private field named `ssid` and passes it to `UdpBroadcaster` along with the scan command from `CommandBuilder.buildScanCommand`. The name suggests a network name, and a comment beside the assignment has to explain that it really holds the broadcast address. `displayMode`, which starts at 2, is never a mode. `RoomLoadHandler` passes it to `acList.setSelectionFromTop`, and `ScrollToPositionRunnable`, `ScrollStepRunnable` and `NextPageScroller` write list positions into it. `resourceLoader` is declared as a `PreferenceStore`, built from the activity, and read with `getInt("GreeSmart", mac + "Sign")` and the matching "OnPath" and "OffPath" keys in `showRoomImage` and in a second, near-identical lookup further down.

The cause is plain naming drift. Each name describes something other than what the field holds, so anyone reading the scroll runnables or the scan code has to trace assignments to learn what the value means. The comments that patch over this are a sign of the problem, not a fix for it. I will rename the fields to `broadcastAddress`, `listPosition` and `preferenceStore`. The names then carry the meaning, and the explanatory comment at the broadcast call can shrink to a note about where the scan command goes.

The code itself suggests another route: keep the names and add more comments, as was already done for `ssid` and in the scroll runnables. I'd rather not. Every new reader of `displayMode` elsewhere in the package would still need to find a comment to learn it is a position. Wrapping the fields in getters and setters would be a larger change than the problem calls for. The runnables and the handler already reach into the activity's package-private fields directly, so a straight rename keeps that pattern and touches the least code.

`displayMode` and `resourceLoader` have no access modifier, so other classes in the package can use them. `RoomLoadHandler`, `ScrollToPositionRunnable`, `ScrollStepRunnable` and `NextPageScroller` all refer to `displayMode` and must be updated. Their comments also mention the field by name, including the class Javadoc of `NextPageScroller`, the note about position 0 and 1 snapping to row 1, and the note that an equal nonzero position leaves the field alone. Those mentions need to change too. `resourceLoader` is used inside the activity's static helpers through the `activity` parameter. I still need to search the package for any other reader of it. `ssid` is private, so only this file is affected.

The behaviour has to stay exactly the same. The initial value of the list position stays 2. The preference keys and the "GreeSmart" store name are unchanged. The value sent to `UdpBroadcaster` is still whatever `getBroadcastAddress` returns. Nothing in the scroll logic changes, including the clamp to `getCount() - 3` and the snap to row 1 for positions below 2. If anything looks fields up by name through reflection, or by some other string-based means, a rename would break it silently. That probably doesn't happen here, but I'll check.

For verification, the first check is that the whole package compiles, since any missed reference to the old names fails the build. Beyond that, a test should confirm three things. After scrolling with each of the three runnables and rebuilding the list through `RoomLoadHandler`, the list returns to the stored position. The scan broadcast still targets the broadcast address. The room images still pick up the stored sign and image ids for a given MAC.